The transfer-voucher export in BankBo.buildVoucher numbers its files per day, and a day allows at most 99 exports. The edge of that limit has no test. The 99th export of the day must still be accepted and must produce the file name with sequence number 99, in the form "zh" + date + "99.txt". An off-by-one here would block legitimate exports or produce a wrong file name.

The daily counter lives in the system setting "voucherexpzh". Its paramoption value has the form "zh-yyyyMMdd-NN". buildVoucher probably reads that value, increments it when the date is today, and rejects the export once the limit is reached. This only changes PaymentJobsTest, so what I need is a test that locks the boundary down. I want to set the counter directly through ISystemSetService to "zh-" + today + "-98", using DateUtil.getCurrentDateStr("yyyyMMdd") so the date matches what the export code sees. Then I call buildVoucher with an empty list, "zh" and false, and assert that getFilename() returns "zh" + today + "99.txt". That pins down two things: a previous count of 98 is still allowed, and the sequence number is formatted as two digits.

The counter is shared configuration, so I save the original paramoption and restore it in a finally block through updateSystemSet. Other tests and real data should not see a counter sitting at 99. I reuse the same DTO and parameter list for the restore. One edge case is a run that crosses midnight between computing today and the call, which could make the test flaky, but that is rare enough to accept. The rejection side, a 100th export, could go in a separate test later. DateUtil needs a new import.